The three-column grid canister adapter's constructor labels its integer argument as an animation id, but it is passed on to the base class as the item layout id. The misleading name invites callers to supply the wrong resource. The parameter and its comment should describe it as the item layout id.

ListGrid3ColumnsCanisterAdapter takes a ListView, an int and a ListAdapter. It forwards them to ListGridCanisterAdapter in a different order, passing the adapter before the int, together with ROW_IDS. The int is named animationId, and the comment repeats that word. By my reading of the base class, that slot holds the layout used for each item, so the name is wrong and a caller could reasonably pass an R.anim id. I rename the parameter to itemLayoutId and fix the comment. The argument order and the ROW_IDS array stay as they are, so the behaviour is unchanged.

I could instead reorder the parameters to match the base constructor. That would break existing callers at compile time, because one position is an int and the other a ListAdapter, so the types would catch a swap. A rename alone is the change that stays source-compatible. Sibling grid adapters probably carry the same misnaming and are worth a look. A test could check that the layout id passed in is the one the base class inflates for items.